Several calls across the game pass bare numbers where Android or the game already has a named meaning. Examples are the mode given to SharedPreferences, the Toast duration, the selector color and the weapon/battle values. A reader has to know what 0, 1 or 2 means. These should read by name, with no change in behavior.

In MainActivity, both the resume path and onPause read the settings with getSharedPreferences(PREFS_NAME, 0) before checking USE_SOUND to play or pause SoundSources.sAmbient. The 0 is the private file mode, but nothing in the call says so. Because MainActivity is an Activity, it inherits MODE_PRIVATE from Context and can use the name directly. That keeps the value and so the behavior. The same literal appears in BaseScene, mMenuScene and DuckDialog, so I will spell it Context.MODE_PRIVATE there and add the Context import where a file needs it.

In the same spirit, Toast durations become LENGTH_SHORT or LENGTH_LONG, and the transparent selector becomes Color.TRANSPARENT. Battle values use BaseScene's SMALL/MIDDLE/BIG, and the initial shells use SHELLS_COUNT. This is only worth doing if the named constants keep the old values. I should confirm that SMALL, MIDDLE and BIG equal 0, 1 and 2. A test should check that sound still toggles on resume and pause, and that stored progress still loads.